On the sign-up list screen, when a date has been picked and searched, and a later pull refresh resets the date button to "时间", tapping 搜索 still sends the earlier date as the apply_time filter. The list stays filtered even though the screen says no date is chosen. When the button shows "时间", a search should ask for no date, so that what the screen shows matches what is fetched.

Today `search` in `Mathcenter_1Activity` reads the chooseyear button's text. When that text is empty or equals "时间" it does nothing, and the comment there says outright that the previous apply_time stays in force. Only the else branch sets `apply_time` from `wheelMain.getTime()`. The field is kept across searches, so once a date has been searched, it keeps going to the server after a pull puts "时间" back on the button. I plan to set `apply_time` to "" in that placeholder branch and update the comment to match. I choose that over resetting the field in the pull-refresh path because `search` is where the button text is read, and the same rule then covers any path that restores the placeholder. Other places that read `apply_time`, such as paging or refresh, probably pick up the cleared value too, but I still need to check them.

The test opens the list, picks a date with the dialog's 确定 and searches, then drags the list and waits for "时间" to show again before searching once more. It takes four requests. It pins down that the second one carries a non-empty apply_time and the fourth carries an empty one.